On the add-member screen, inviting a trader with the team's trading manager does not work reliably. After picking a category such as Trading, the manager dialog can open with a starting row past the end of the manager list, so pressing OK does not pick the only manager. The screen also keeps observers alive after it closes. It asks the server for managers even when the category check is about to refuse. An error with no message crashes the screen. Picking a category, a role and then OK on the manager dialog should fill in the first manager.

The manager and category dialogs share selectedIndex, and the class comment says so outright: a pick in one becomes the starting pick in the other and can be past the end of that list. The role dialog has its own selectedRoleIndex, so it is not affected. In the trader flow the user picks Trading in the category dialog and then opens the manager dialog. If Trading's position is past the end of the manager list, and a team with a single trading manager has only index 0, the dialog opens with that stale index. Pressing OK without tapping then probably indexes past the end of the array, or at least does not choose the one manager on offer. That is the failure the new test walks through.

I could give the manager dialog its own index, like the role dialog has, but that changes the shared behaviour the comment describes, and other code may rely on it. The smaller fix is a bounds check in each of the two dialogs just before setSingleChoiceItems. If selectedIndex is not within the indices of the list about to be shown, reset it to DEFAULT_INDEX. The dialog then starts at its first row, and OK takes that row. An index that is in range is left alone, so carrying a pick over between lists that are long enough still works. I'll reword the class comment to describe this.

The observers on role, category, businessUnits and managers use observeForever. The comment admits they stay registered after the activity is destroyed, so they keep writing to the binding of a dead screen. Switching them to observe(this) ties them to the lifecycle, the way businessUnitsState and managersState already are. The early exit in the role observer's when block has to change its label to return@observe, and the comment above it needs updating.

The ResultError branches call state.exception.message!!, which throws for exceptions that have no message. I'll fall back to exception.toString() so the user still gets a toast. In the click handler for btnManager, getManagers runs before the check that non-owners have a category. The comment even notes that the request has already gone out by the time the check runs. So a non-owner with no category fires a pointless request and then sees the toast. Moving the call after the early return fixes the ordering, and the comment should say the check now runs first.

Some edge cases need thought. An empty manager list has no valid indices, so the reset still happens. Whether OK is handled safely in that case depends on the positive-button code, which still needs a look. The role observer still treats value as non-null, and I'm leaving that alone. Re-creating the activity on rotation now re-registers observers cleanly instead of piling them up, which is probably an improvement rather than a risk. LiveData replays the last value to a new lifecycle observer, which matches what observeForever did on registration.

The test should mirror the real flow. Sign in an owner and seed one profile with the TradingManager role for their business. Open add-member, choose Trading, then Trader, then open the manager dialog. Press OK without tapping a row and wait until btnManager shows the manager's first and last name. That pins down the clamp. It also checks that the manager request is still made when the category is set, and that the managers observer updates the button.